Several names in the news reader are misleading or misspelled. The fragment's saved-state key says "URL" but holds the whole news item, and other names are typos or vague. Rename them so the code says what it holds, without changing any behavior.

In the detail fragment, onSaveInstanceState puts the entire NewsItem under FEED_ITEM_URL_KEY. The constant's name suggests a URL, which is why a comment had to explain that the whole item is stored there. Renaming the constant to SAVED_FEED_ITEM_KEY makes the comment unnecessary, so I drop it. I keep the string value "feedItemUrl" as it is. A bundle saved before an upgrade could still be restored, and nothing outside the class needs the literal. Any restore path that reads this key has to use the new constant name, so I still need to check where the fragment reads its saved state.

The same cleanup applies elsewhere. I fix dateStingFromJang and instace, lower-case RemoveKey to match Java conventions, and give clearer names to nfi, blf, temp, mm and treasure. removeKey is public, so every caller has to be updated or the build breaks. Since this is purely renaming, the existing tests should keep passing. One useful check is that a rotated detail fragment still shows its item.